The transfer test on the trade "more" page checks bank transfers in and out, the fund password and the available balance. It never checks that the transfer history lists these transfers. It also leaves a trade account logged in after it finishes, and later tests can then start from a logged-in state. The test should confirm both transfers appear in the history, and it should leave no session behind.

Today the transfer test resets the trade state in setUp through TradeRun.reset(), logs in and moves money in and then out. It waits for "出金成功" and checks that the server's bankBalance dropped by 500. Nothing runs after the test, so the logged-in trade account stays in place for whatever test comes next. The login and order tests are getting the same after-test reset, so I add a tearDown annotated with @After that calls TradeRun.reset() too. That is simpler than making every later test guard against a leftover session, and it matches the pattern in the sibling tests.

For the history, I extend the existing test rather than writing a new one. The two transfers it already makes are exactly the records the history should show, and a separate test would have to log in and transfer all over again. The transfer screen must be finished first, so I call screen.finish() and then follow "转账流水" from main. I wait for "1000.00" to appear, which proves the list loaded. I then assert that the collected texts also contain "500.00", putting the text dump in the failure message so a missing row is easy to diagnose. The class comment is updated to name jobs 7 and 6, and it notes that an empty fund password is refused as well as a wrong one.